The shared base classes for activities, fragments and view models now use one set of names, but the chat screen still calls the old ones, so it no longer builds. It needs to be brought in line: the view setup hook, the live response stream it observes (for both the chat and the gift view model) and the calls that fire requests must use the unified base API. Nothing the user sees should change. Loading the partner, marking messages read, clearing history, blacklisting and following should all behave exactly as before.

Right now the chat activity overrides `initViews`, observes `responseLive` on both `viewModel` and `giftViewModel`, and sends work through two different calls. `request(false, ...)` loads the partner with `GetUserAction` and marks messages read with `MarkReadAction`. `requestOnce(block = ...)` runs the clear-history, blacklist and follow actions from the dialog handlers. The base layer these sit on now uses a single vocabulary. Other screens already show it: they override `initView`, observe `result`, and start work with `launch`, in place of `runRequest`, `response` and friends. The chat screen was left on the old names, so it drifts from the base class and stops compiling.

I'm doing a straight rename to the new base API and not adding an adapter or keeping the old names as aliases in the base class. Aliases would leave two spellings for the same thing, and the other screens have already moved. That leaves `initView`, `result.observe` for both observers, `launch(false, ...)` where `request(false, ...)` was, and `launch(block = ...)` where `requestOnce(block = ...)` was. I keep the named `block` argument and the positional `false` the way they are at each call site. That way the only change at each site is the method name.

One point needs care. `requestOnce` sounds like it guarded against the same request being sent twice, for example from a double tap on a dialog button. I need to check whether `launch` with default arguments gives the same guarantee, or whether the first parameter controls it. If it doesn't, I need to decide whether the dialog handlers should pass an explicit value. Each handler already dismisses `pendingDialog` and clears it before sending, which limits repeat taps but may not fully prevent them. The `when (it.protocol)` dispatch inside both observers stays untouched, so the protocol-1 branches for the partner and for the gift list keep working as long as `result` carries the same response objects `responseLive` did. I also need to confirm that this file's import of `BaseViewModelActivity` points at the relocated base class. The other activities now import it from `app.base`.

The build is the first check. Beyond that, a test should confirm a few things. Opening a chat with a non-reserved user still fires exactly one user fetch and shows the partner from the protocol-1 result. The gift list still fills from the gift view model's `result`. When messages arrive and no older page was loaded, one mark-read request goes out and the list scrolls to the last item. Clearing, blacklisting and following each dismiss the dialog and send a single request.